On the goods detail screen, three things mislead the user. If the cart empties, the red cart badge keeps showing the old count. If loading the goods detail fails, nothing tells the user, so the screen just stays blank. And tapping "add to cart" always says "添加到购物车成功", even when the server refuses the item, for example an expired product. The badge should hide when the cart is empty. A failed detail load should show "加载失败，请重试". A refused add-to-cart should show the server's own message instead of a false success.

Today getRedData only ever sets redBuddle to VISIBLE and fills in the text. When shop_num comes back empty or the data is missing, it does nothing, so the badge keeps whatever count it had before. The fix is a plain else branch that sets the badge to GONE. An error callback still leaves the badge untouched, which is the smallest change. The sibling badge code in SessionActivity and DealFragment is getting the same hide-on-empty treatment, so the screens stay consistent.

getGoodsDetailData has an empty onError. I want it to show ToastUtil.shortShow("加载失败，请重试"), which is the failure wording used elsewhere. doAddCarWork's onResponse ignores the body and always shows success and calls getRedData. AddPeopleEntity carries code and msg, so I gate on response.code == 0. On success the existing toast and badge refresh run. Otherwise the toast shows response.msg, so the server's reason reaches the user. I considered hard-coding a generic failure string, but the server's message explains things like expiry better. One edge: if response itself were null this would throw. The callback probably delivers non-null parsed bodies, but that still needs a look. The javadoc on each of the three methods must be updated to describe the new behaviour.

A test should open an expired item (id 233), click tv_add_to_car and expect the toast "商品已过期". Next, add a cart line, resume and see red_buddle_shop VISIBLE. Then remove that line, resume and see it GONE. Finally, make the detail endpoint fail while opening a screen and check that "加载失败，请重试" is the latest toast.